The blend details bottom sheet no longer fits the shared APIs it depends on. It extends the bottom-sheet base class without the binding and view-model type arguments, and overrides a layout hook under the wrong name. It still calls the old static model lookup with a default mask, and builds the badge adapter and wrapper with outdated arguments. Its callback is also typed against the old listener. The sheet should again build against the current base class, model lookup and adapter. It must keep listing one badge row for each model in the chosen preset.

Right now BlendDetailsBottomSheet extends HiltBottomSheetFragment3 with no type parameters and overrides getLayoutId2 for R.layout.fragment_blend_details. In onViewCreated it walks the preset's components and normalises a Double modelId to Int. For each component it calls the static AnnouncementManager.findPromptModel with the view model's announcementManager, a null first argument, the id and the mask 5. It wraps the result as MultiLoraWrapper(multiLoraDetails, promptModel) and hands the list to ModelBadgeAdapter2(items). Other callers, such as SelectedModelAdapter and ModelBlendAdapter, are moving to an instance call, announcementManager.findPromptModel(null, id), which can return null. Sibling sheets are also moving to base classes typed as binding then view model, so this file has to follow.

I am declaring the base as HiltBottomSheetFragment3<ModelBlendPresetBinding, BlendDetailsViewModel> and renaming the override to getLayoutId. I am calling findPromptModel on the instance and making promptModel nullable, because a component whose model is missing from the repository should still get a row rather than crash. The wrapper's parameter is now named model. ModelBadgeAdapter2 gets a copied ArrayList plus a null second argument, which I still need to match against its constructor. The callbacks property moves to ActionCallback9. Whoever assigns callbacks needs checking, and so do the badge adapter and the wrapper, to be sure they handle a null model.

The one-row-per-component rule from the comment still holds, because every component adds exactly one wrapper. A test should cover three cases. A preset with integer ids that arrive as Double must resolve to the right models. An unknown id must still produce a row with a null model. An empty or null component list must give an empty adapter.